The location map data source declares its RxJava types and operators with single-letter names (l, o, h, b) whose meaning is unclear. That makes the code hard to read and out of step with the contract it implements, which is moving to the named RxJava types. It should use the named types and operators throughout, with no change in behaviour.

LocationDataSource implements LocationMapContract.MapDataSource. Its loadMap takes observeEventStates() and, for each event state, calls repository.getMapInfo with the state's event id and the fixed locationId. The operator is written as b, with a cast to h<EventState, o<? extends MapInfo2>>. The return types are l<MapInfo2> and l<String>. The contract interface is switching its signatures to Observable, so this class has to follow or it stops matching. The same renaming is happening in IndoorMapsSource and the presenter, and I'll keep to that pattern.

I'll swap the imports for Function, Observable and ObservableSource and change both return types to Observable. In loadMap, the b call becomes flatMap. I'll keep the explicit cast as Function<EventState, ObservableSource<? extends MapInfo2>> so it matches IndoorMapsSource. Switching to switchMap would change what happens when a new event state arrives, so it's out. loadTitle's body, l.c(title), still needs a look once the old import is gone. A test should check that loadMap emits the repository's MapInfo2 for each event id with the fixed location id, and that loadTitle emits the constructor title.